GenerateDialog is hard to read because of placeholder and misspelled local names: the constructor parameter is called arg0, the array of choice labels is k_int, and the combo model is choiecComboModel. These should be renamed to clear, correctly spelled names, with no change in behaviour, so the dialog is easier to maintain.

The constructor takes a JFrame named arg0 and hands it straight to super. In the choice setup, an array named k_int is filled with the strings "1" to "6". It is wrapped in a DefaultComboBoxModel named choiecComboModel and set on choiceCombo. None of these names says what the value is, and one is a typo. I'll rename the parameter to owner, because that is what JDialog does with it. The array becomes choices and the model choiceComboModel. Everything is local to the constructor or to one block, so no callers are affected. The existing comments about field initializers and zero-based choiceIndex still hold.

This is part of a wider cleanup of meaningless names and leftover temporaries. One example is the listeners that copy dialog into a local dlg before calling it. Behaviour should stay exactly the same. A test can check that choiceCombo still lists "1" to "6" in order, and that the dialog's owner is the frame passed in.